Screens that build text from differently sized and coloured pieces, such as a user or recipe name line followed by a secondary line, keep repeating the same colour lookups and span setup. A shared way is wanted to get the theme's primary and secondary text colours and to build sized, coloured pieces of text, including from nullable strings.

This span utility file already has makeTagSpan, recipeNameColor (which just returns highlightColor), and helpers such as buildSpannable and foregroundColorSpan. Nothing here yet gives the primary or secondary text colour, and callers combining an AbsoluteSizeSpan with a colour probably wrap each piece by hand. I am adding primaryTextColor and secondaryTextColor, read through ContextCompat from BaseApplication.context so they follow the resource colours R.color.primaryTextColor and R.color.secondaryTextColor. I am also adding a nullable-receiver buildSizedText that treats null as an empty string, plus a vararg spanText.

For spanText I convert any Int argument into a foreground colour span, so a caller can pass a raw colour next to real span objects. The risk is that an Int meant as something else would be read as a colour. That seems acceptable because spans are never Ints. I need to import AbsoluteSizeSpan. A test should check that a null receiver gives an empty builder and that an Int argument ends up as a ForegroundColorSpan covering the whole text.